Several helpers in the utility and data classes put a result into a local variable and then just return that variable. Examples are the SD-card check, the assembled-ID builder, the top-activity lookup, the study-data fetchers and the word-card counters. This adds noise and lint warnings. The values should be returned directly, and every method must behave exactly as it does now.

In CommonUtil, isSDCardAvaliable stores the result of comparing the external storage state with MEDIA_MOUNTED in isSDCardExist and returns it. generateAssembledId builds assembledId from the "b" and "o" fields and returns it. getTopActivityPackageName declares topActivityPackageName as null at the top and assigns it only just before returning. None of these locals is read anywhere else. The same pattern appears in WordsUpUtil, where fetchedData is only copied into studyData, and in LineDictWordCardDBManager, where count and allCount exist only to be returned. I plan to return the expressions directly. In WordsUpUtil I will assign to studyData inside each branch. I am not going to add suppression annotations, because those would keep the clutter.

The things I need to keep are specific. getTopActivityPackageName must still return null early when componentName is null, and must still print the stack trace and return null on any exception. The fast path with 500/1000 ms timeouts and the slow path with 5000 ms timeouts must stay separate. The surrounding comments stay as they are, including the note that an empty input array returns an empty array. Tests should confirm that the same JSON input gives the same concatenated ID, for example "b"="x" and "o"="3" give "x3", and that missing keys give "0". The count methods should return the same numbers as before for the same database.